Our data layer's RxJava return types show up under an unclear short name, `y`, imported from `zr`, instead of RxJava's own Single type. This makes the repositories and Retrofit services hard to read and to use from call sites. They should expose the ordinary `io.reactivex.Single` type so callers know what they are getting.

Right now `InboxRepository.checkItemUsability` returns `y<AppResponse<IsItemUsableResponse>>` and passes through whatever `InboxService.checkItemUsability` hands back. Many other services and repositories do the same: `ScreenViewService`, `AgreementService`, `CategoryService`, `SearchService`, `RecommendationsService`, `CampaignService`, `ShowCasesService`, `CompanyRepository` and `RecommendationRemoteDataSource`. They all type their non-suspend calls as `y` from `zr`. The name says nothing, and it probably stands for RxJava's Single, since `CompanyRepository` runs it through `buildSingleOperator`. I'm switching the import to `io.reactivex.Single` and the return types to match. The behaviour of the calls stays the same, and the suspend endpoints are left alone.

This has to be done across all these files together. Otherwise a repository would return `Single` while its service still returns `y`, and the code would not compile. Retrofit also needs an RxJava call adapter that yields `io.reactivex.Single`, and that still needs checking. The other files that use `y`, such as `buildSingleOperator` and its callers, need checking too. KDoc that still says "wrapped in y" is now out of date. A compile check plus one service call subscribed as a `Single` should be enough to confirm it works.